Rules across the broker declaration code fire verification events using the bare number 19. Readers cannot tell what event that is, and a typo or a renumbering in the kernel would break things silently. These calls should name the event they mean so the intent is readable and stays in step with the kernel.

In R_BnkBra, when the triggering field is not BRA, the rule fires a KernelEvent on BRA with code 19 and returns. The 19 is the kernel's data-verify event, and it re-runs the rules attached to that field. The same literal shows up in many sibling rules, such as R_CtyReg, R_WhsCmp, R_VAL_Cur and R_ChkBolBlocDV. The kernel already exposes KernelEventConstants with a DATA_VERIFY entry, so I'll pass DATA_VERIFY.getID() rather than keep the number or add a local constant. A local constant would just duplicate the kernel's definition.

In this file that means importing KernelEventConstants and swapping the one call. Any other rule still using 19 gets the same treatment. R_ChkBolBlocDV's comment, which mentions event code 19, should say DATA_VERIFY instead. Behaviour should not change, so I don't plan a new test. What matters is confirming that DATA_VERIFY.getID() really returns 19.